Across the IM SDK's list views and HTTP result handling, the code is full of casts that do nothing. They include (View) on findViewById results and (String) on values that are already typed. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In ContactSortListFragment, two item views assign contactSortTitleDiver with a (View) cast on findViewById. Activity/View findViewById already returns View, or a generic T in newer SDKs, so the cast adds nothing. setContent also casts groupSortList.get(itemClickIndex) to String. That list is probably declared with a String element type, so the cast is redundant too. I still need to confirm the declaration, because if it were a raw List, dropping the cast would fail to compile. The same pattern shows up in the other fragments, in ContactBaseListItemView, and in code that reads getHttpValue().get(...), which I expect to be a String-valued map.

I'm only stripping casts that are provably no-ops. I'm leaving the narrowing casts like (TextView) and (ImageView) in place. Removing those would mean relying on generic findViewById inference, which depends on the compileSdk version and is a separate change. There is no runtime change to test. The build compiling cleanly and the redundant-cast warnings going away is the check.